Several screen tests in the room area each carry their own copy of the same steps for following a room link from the hall. Those steps are: navigate the link, wait for the room screen's intent, then open that screen. The copies differ only slightly. They should be collapsed into one shared step in the common test support, so that room-entry behaviour is defined once and the tests stay consistent.

Today RoomSeatsTest's private follow(long roomId) does the work itself. It calls RouterHelper.navigate on a room deep-link parsed into a Uri, using the first opened controller (the hall) as context. It waits until started(RoomActivity.class.getName()) yields an Intent, opens the RoomActivity through open(opened, …), and then waits for the room session to report isEnterRoom. RoomModeTest repeats the same steps, GameRoomTest repeats them without the isEnterRoom wait, and HalfLoveTest and RoomToolsTest carry a string-link variant. I want one helper in ScreenTestSupport that takes the opened list and a link string and returns a RoomActivity. Taking a link string instead of a room id keeps the link format at the call sites, so the variant that passes a full link fits it.

I keep the isEnterRoom wait in RoomSeatsTest's follow rather than in the shared helper, because GameRoomTest returns right after opening and doesn't wait on it. Here follow becomes a thin wrapper around followRoomLink. The Uri and RouterHelper imports are no longer needed, but Intent, Activity and the rest probably still are. The existing seat tests should pass unchanged, since the navigation behaviour is the same.